GooglePayStrategy exposes several differently named static accessors that all return the same pay type. It also has a misleadingly named item-type accessor. Readers of the purchase callback's failure logging cannot tell that the null check and the logged name refer to the same value. One clearly named accessor per field is wanted, so the failure paths read correctly and are easier to maintain.

Right now PurchaseFinishedCallback guards its failure log with one accessor and reads the name from another. In the default branch it uses getPayResult and getPayStage. For response 4 it uses getPayChannel and getPayScene. Every one of these returns strategy.type, so the code works. But it looks as if a null check on one field protects a dereference of a different field, which invites someone to "fix" it wrongly. I am collapsing getPayStatus, getPayMode, getPayResult, getPayStage, getPayChannel and getPayScene into a single getPayType. I am also renaming getPayIndex to getItemType, since it returns itemType. Keeping the duplicates as aliases would leave the confusion in place, so I am deleting them.

Every caller has to move with this. Besides this callback, that means ItemOwnedFailTask and LaunchPurchaseTask, and probably other classes too; a build will confirm. The Facebook callbacks have the same pattern and should be unified on getLoginType.

Behaviour does not change: the -1 and -44 results and the log text stay as they are. A test should pin down that a null pay type skips logging but still notifies failure with the right code.